In the QR-code tap handler of IndexTabActivity, the local names tabIntent1 and bundle1 tell a reader nothing and suggest a tab switch rather than a scan. They should be renamed to say what they hold, and behaviour must not change.

When the index_lay_qr_code view is clicked, the handler builds an Intent for CaptureActivity with the action "com.jjiahui.client.android.SCAN". It puts "op" = "SCAN" into a Bundle, attaches that as extras, and calls startActivityForResult with request code 1. The name tabIntent1 looks like it was copied from the tab-switching code nearby, so it misleads anyone reading this branch. bundle1 says nothing about its role. I am renaming them to scanIntent and extras.

This is only a rename, local to this case branch. The action string, the extra key and value, and the request code all stay exactly as they are. The existing comment still holds: onActivityResult has an empty body, so the scan result is ignored either way. I will check that no other branch of this switch declares a local named scanIntent or extras, because case labels in one switch share a single scope. No test has to change. A manual tap on the QR row should still open the scanner.